There is a race in the tile loader. startLoader creates the loader thread, but the thread's handler exists only after its run method has built it. If loadTile or shutdown is called right after starting, it can get a null handler and crash or lose the request. Callers should be able to use the loader right after starting it. Separately, the tile download sets the GET request up for output, which it should not do.

Today TileLoaderThread keeps a plain Handler field that starts as null and is only set inside run, just before Looper.loop. getHandler returns the field as it is, and quitLooper dereferences it directly. A caller on another thread that asks for the handler too early gets null. Because the field is not volatile, that thread may also never see the write. My fix is for getHandler to block until the handler exists. I make the field volatile and getHandler synchronized, and it waits in a loop while the handler is null. In run, once the handler is created and before looping, I call notifyAll inside synchronized(this). I route quitLooper through getHandler too, so a quit issued right after start waits instead of throwing. An interrupt while waiting returns null, so callers should be checked for how they handle a null handler. quitLooper would still fail on null in that case.

I considered a HandlerThread or a latch, but waiting on the thread's own monitor fits the existing class with the least change. I also switch setDoOutput to false, because a GET with output enabled is wrong. A test should call loadTile and quitLooper immediately after startLoader, with no sleep, and confirm there is no NullPointerException and the request is handled.